The cart dialog's web page talks to the app through a JavaScript bridge, but any page it navigates to, including a link to another site, can send commands such as "show-offers". Only the site the dialog was opened with should be able to drive the app.

Today the handler in DialogWebViewEventsHandler acts on any non-null "identifier" that reaches handleMessage, whatever page the WebView is showing. The bridge is registered on the WebView itself, not on a page, so once the user follows a link away, the new page gets the same JSInterface and its doProcess calls can close the dialog or start screens. I plan to record the host of the URL the dialog is opened with as trustedHost. Then, on each message, I compare it case-insensitively with the host of webView.getUrl(). A null current URL or host drops the message. I check the live URL when each message arrives, not during navigation callbacks, because the page can change at any time.

The test goes in the cart flow in SettingsJobsTest. It loads a page from another host into the cart WebView, then invokes doProcess("show-offers") through the shadow's JavaScript interface and idles. It asserts the dialog is still showing and nothing was started. It probably reuses the settings, cart and bridge variables of the existing cart test, so it belongs inside that method's body.